On the deliveries order list, two edge cases are unprotected. When every order at a stop is reported missing, the driver must get the missing-orders message that sends them to support. When the dataphone order is missing but the others are delivered or rejected, the route must still be finishable. Without this, drivers could get stuck on a route.

Both cases depend on how OrderListFrag reads order states after the driver taps btn_arrived on a stop. That screen decides two things: whether to show the missing error dialog, and whether btn_finish_route is enabled. A dataphone order probably has its own payment path, so I want to confirm a missing one does not keep the finish button off. I also want to confirm that a stop where all orders are missing raises the support message and does not quietly show an empty list. I still need to look at whether the fragment treats a missing order as resolved, and whether the dialog logic needs every order missing or just any.

I'll state both cases through the existing test backend. Marking the route arrived and each of marta, jorge and luz missing covers the first. Delivered, rejected and a missing luz cover the second. Both results arrive asynchronously, so the tests wait with TestBackend.idleUntil instead of asserting at once. The first pins the exact text of order_list_frag_missing_error_message in the latest shown dialog. The second waits until btn_finish_route becomes enabled.